The transport jobs' automated tests stop at the tow job. Two everyday jobs have no coverage at all. The first is shipment upload (发货上传): the user picks one of their own bills, scans a pack, photographs it and submits its waybill number. The second is express weighing (快递称重): the user connects a Bluetooth scale, scans a waybill, picks a courier and submits the weight. Both touch hardware and other apps, so they are easy to break without anyone noticing. I want end-to-end tests that drive each screen the way a user does and check what ends up stored on the server side.

The job tests open a menu tile and then follow screens through the base class's `next()`. That helper reads the last started activity, checks its class, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. This works for the scan-and-toast jobs already covered. It is not enough for the scale screen. The screen most likely connects to the default Bluetooth device when it resumes, so after the user picks the scale on `BondBlutoothActivity` and comes back, the test has to pause and resume the scale screen itself. I will make `next()` an instance method that keeps the last controller in a protected `controller` field. The test can then hold on to the scale screen's controller before `next()` overwrites the field for the device list. I still need to check that no static context calls `next()`.

For shipment upload, the path runs from `FhscActivity` (tile 2) to search and the bill list. The list should show only the user's own bills: PS2405001 is present and another user's PS2405009 is not. From there it goes to `FhscDetailsActivity`, a scan of P1001, and a single pack row reading "打包状态：未发货". Its photo button leads to `PhotoActivity` for result. The camera and the crop step belong to other apps, so the test acts as those apps. It grants CAMERA and WRITE_EXTERNAL_STORAGE and marks external storage as mounted. Then it checks that the screen fires ACTION_IMAGE_CAPTURE, answers OK, and checks that the crop intent "com.android.camera.action.CROP" follows. It answers the crop with a bitmap in the "data" extra. After typing the waybill and submitting, the screen should finish with the toast "上传成功". The stored pack should then read 已发货, have ydh SF20240506 and photos "1". Passing the photo screen's result intent back to the details screen should turn the row into "打包状态：已发货". That pins down the refresh on return, not only the server write.

For weighing, the hard part is the scale. I prefer a small helper class in the test package over stubbing the app's connection code. The app's `BluetoothConnection` opens a real RFCOMM socket, and Robolectric gives every opener the same shadow socket. So the helper can pair a device named 电子秤-01 with the adapter, and later write a frame like "ST,GS,+   2.50kg" into the socket's input stream feeder. This way the app's own parsing runs, which is most of what can go wrong. Before any device is chosen, the state label should read "尚未连接". After the choice, a weighed 2.5 and a pause/resume cycle, the weight label should read "重量：2.5kg" and the state label should show the device name.

The rest of the weighing flow runs as follows. A scan of SF1234567890 fills the label code BQ0001 and the invoice number XS240501. The courier picker is a popup whose content view is a RecyclerView. The test takes it from the application shadow's latest popup window, lays it out, and clicks the first row, which should give "快递公司：顺丰速运". Submitting should toast "称重完成：SF1234567890，2.5kg" and store weight 2.5, kdfs 顺丰速运 and czr 张三 on the ysgl_kd row.

Reading many TextViews gets repetitive, so a private `label(activity, id)` helper in the test class is enough. It does not need to live in the base class. Timing-sensitive steps use `await`, because the Bluetooth read and the server calls are probably asynchronous. Fixed sleeps would make the tests flaky.